In the audio picker, the first tab, "recommend music", never shows recommended music. Selecting it shows the local list. When the recommended-music request finishes, the screen also lands on the local list, and it does so on both success and network failure. The first tab and the initial load should both show the recommended list, with the bundled entry included. A network failure should still leave that list visible. Users currently cannot reach the recommended tracks at all, even though the app downloads them.

Right now, when tab 0 is selected in onTabSelected, the code hides selectorMusicLl and extractMusicBtnTv and shows audioResource. It then calls audioResAdapter.setMusics(audioList, "local"), so the recommend tab renders the device's local files. The loadAudioInfo callbacks do the same. onSuccess assigns recommendMusicList = datas and calls loadFixedRes. onFail shows the toast and calls loadFixedRes. Both then push audioList with "local". The comments even state this as the intent: leaving tab 1 always shows the local list, and the network result only changes recommendMusicList. So the fetched data is stored but never displayed.

My fix is to pass recommendMusicList with the "recommend" tag in all three places, and to rewrite the two comments so they describe the new behaviour. I am keeping loadFixedRes before setMusics in both callbacks. The comment there says the bundled entry gets prepended to the new list, so calling it first means the adapter receives the list with the bundled entry already in place. I am not adding a separate code path for failure. After loadFixedRes, recommendMusicList should at least hold the bundled entry, unless it starts out null, and I still need to check that. The "recommend" tag probably affects how the adapter renders or acts on items. I should confirm the adapter handles it the way it handles "local".

Tab 1's panes and the extract flow stay as they are. Tests should check three things. Selecting tab 0 gives the adapter recommendMusicList with "recommend". A successful load shows the fetched items plus the bundled entry. A failed load shows the toast and still shows the recommended list, not the local one.